The download tests only exercise downloads through an activity's own download manager, one file at a time. Nothing checks how the manager behaves when several downloads are requested together. We want test coverage confirming that only two downloads run at once while the rest wait in the queue, that a queued download can be cancelled and leaves no partial file behind, and that the download list empties once everything has finished or been cancelled. Without this, concurrency or cancellation regressions could slip through unnoticed.

Right now the helper `waitForStatus` takes a `BaseAct` and polls `base.downloadManager.getStatus(link)` for up to 10000 ms. That works for the existing tests, which go through an activity. For the new scenario I want a standalone `DownloadManager`, built with the application context and a null listener, so the test is not tied to any activity's lifecycle. The helper can't take that manager directly, so I'll add an overload that accepts a `DownloadManager`. The `BaseAct` version will then just hand over `base.downloadManager`. The existing callers don't change, and there's only one polling loop.

The test starts the server with "version.json" and queues three files under `MEDIA`. It first waits until b.mp3 reaches IN_PROGRESS, using an inline condition with a 5000 ms timeout. Once b is running, a should also be IN_PROGRESS and c should be IN_QUEUE. That pins down the two-at-a-time limit. The download list should hold all three entries at this point.

Next I cancel c while it is still queued. I then wait for b to reach COMPLETE and pause one more second so the queue can drain. After that, c should report INCOMPLETE rather than starting. No "c.mp3.part" file should exist in the default folder, and `getDownloadList()` should be empty.

One edge case worries me: if the server answers quickly, a could finish before b is observed as IN_PROGRESS. The test media are probably large enough for that not to happen, but that still needs a look. In another file I'm also dropping an unneeded `@SuppressWarnings("unchecked")` from `BaseAct.onCreate`.